Callers reach the H5 page addresses by names the URL holder does not offer. VIP is read as `vipUrl`, and recharge is read as `rechargeUrl` or `getRechargeUrl()`. The xty recharge page is read through `getXtyRecharge()`. Those calls fail to resolve. The holder should answer to these names too, so the VIP and recharge screens work again.

The H5Url object exposes `VIP`, `recharge` and `xtyRecharge` under those names only, along with getter functions such as `getKnighthoodUrl` and `getIntimacyGradeUrl`. Callers elsewhere use other forms: a `vipUrl` property, a `rechargeUrl` property, and the `getRechargeUrl()` and `getXtyRecharge()` functions. I won't rename the existing members, because other callers, FreezeInterceptor among them, read `H5Url.VIP` directly. Instead I'll add aliases that just return the existing values, so every spelling gives the same string.

The aliases clash on the JVM. A `rechargeUrl` property compiles to a getter called `getRechargeUrl`, which collides with the explicit `getRechargeUrl()` function. A function named `getXtyRecharge` would also collide with the property getter for `xtyRecharge`, if that is an ordinary property. So I'll give them distinct JVM names (`rechargeUrlValue`, `rechargeUrlOf`, `xtyRechargeOf`), the same approach DomainConfig and ListenerBuilder are taking. A test should check that each alias returns exactly the same value as `VIP`, `recharge` or `xtyRecharge`. If any of these depend on the configured H5 base, the test should confirm that too.